In LiBaoActivity, the field that holds the GestureDetector is named `gestureHandler`. That is confusing, because a separate `GestureHandler` class builds the detector, so a reader can mistake the field for an instance of that class. Rename the field so its name matches its type, and update the comments that refer to it. Behaviour must not change.

The activity declares a private GestureDetector field called `gestureHandler`. In onCreate it is filled with `new GestureHandler(this, new NoOpPageListener(this)).createDetector()`. In dispatchTouchEvent it receives every MotionEvent, its result is ignored, and super.dispatchTouchEvent runs anyway. Because the field's name is almost the same as the factory class that produces it, the line in onCreate reads as if a GestureHandler were stored. The class Javadoc and the comment above the assignment repeat that name too. I rename the field to `gestureDetector` to match its declared type. This is cleaner than changing the type to GestureHandler, which would alter what dispatchTouchEvent calls.

The field is private, so the rename stays inside this file. Nothing else should reference it, though I'll confirm nothing else does. I update the three uses and the two comments that name it: the class Javadoc and the note explaining why the detector is built before initViews. The order in onCreate stays the same, with the detector built before initViews, because touches may arrive as soon as the content is set. No new test is really needed beyond checking that the project compiles and that touch dispatch on the banner and the pager behaves as before.